The test storagePermissionIsAskedForOnlyWithoutRationale in MainActivityTest launches the activity twice. It checks the toast from the first launch, then reads the permission request from a second, fresh activity. So it does not verify that the activity which showed the toast is the same one that asked for storage permission. The test should check both on a single launch. Unused imports in the test sources should also go.

Right now the test calls Pictures.launch() once and discards the result. After the toast assertion it calls Pictures.launch() again and passes that new activity to shadowOf to get the last requested permission. The request code and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE assertions therefore run against a second activity instance. The test could pass even if the first activity never asked for permission, as long as some launch did. The extra launch also does redundant work and may leave another toast behind. Since Pictures.launch() returns the MainActivity, I keep that return value in a local variable, asked, and use it for both checks. That ties the toast and the permissions request to one activity. The assertions on request.requestCode against MainActivity.NUMBER_OF_REQUEST and on the requested permissions array stay as they are.

While I'm in this file, the Robolectric import and the static assertNotNull import appear to be unused here, so I drop them. In another test file, java.io.File is unused and goes too. The "does't" typo in the comment in DataBaseHelper gets fixed. None of this changes behaviour; it only tidies up.